The content-data model the image renderer and action handler build on has moved to a new shape. Renamed constructor parameters and properties, and accessors now exposed as getters or plain properties, mean these call sites no longer compile. They need to be brought into line so preview and tap behaviour keeps working unchanged.

In ImageRenderer the preview ViewState is built with named arguments capturable, rotate, scale and translate. The tap action is set through builder.setAction(...). Both no longer match the model. The ViewState parameters now appear to be isVisible, rotation, size and position, and the content builder's action looks to be a mutable property that I assign directly. Nothing changes in meaning. Visibility stays true, rotation and size stay zero vectors, the position keeps x and y with zero z, and the action stays an empty id with only_for_animation on on_tap. I am only renaming, not rethinking defaults. The zero size looks odd, but it was there before and changing it is out of scope.

The same model shift touches ActionHandler. Aliases and scene id become getter calls. ActionData takes sceneId and content. The single-result Action.message overload renames its parameters to currentContent, currentScene and currentMarker. Other call sites using named arguments probably need a look too. A compile plus a check that the preview still renders at the tap point and that tapping only animates covers it.